The helpers used by this money-transfer cash fragment are still reached through the old CommonUtils2 wrapper and the app.io package. Elsewhere in the app they are becoming top-level functions in analytics, and the view extensions are moving to app.ui3. This fragment should use the new locations so it keeps compiling once the old access paths are gone.

MoneyTransferFragmentCashNew calls CommonUtils2.runIfElse when it resets the amount input. It only does this when viewModel.isLoading holds a non-null value. One of the branches disables submitButton, and when isLoading is null the button keeps its layout state. The fragment also imports addAfterTextChangedListener, setupAppBar and showKeyboard from app.io. The surrounding work turns the CommonUtils2 members into top-level functions in analytics and places the view extensions in app.ui3, so the old imports will probably stop resolving. I import analytics.runIfElse directly and call it without a qualifier. The lambdas and the condition argument stay exactly as they are, so the null handling and which branch runs do not change. I don't keep a CommonUtils2 shim, because the other callers are moving off it at the same time.

The three extension imports become app.ui3 ones with the same names. I still need to check that app.ui3 has setupAppBar and that its signature matches. Other files import setupAppBar from analytics instead, so it is worth making sure there is no ambiguity. The behaviour should not change at all. The main check is that the module compiles, plus a quick look that submitButton is still disabled in the same loading case.